The grinder code uses misleading names. There are numbered owner fields such as machine3 and machine4, and a lid-open check called isOutsideGrab. There are also other opaque helpers. The names should say what the code actually does, so the drag states stay readable and are hard to misuse. Behaviour must not change.

In OpenEmptyGrinderState the owning GrinderMachine is stored in a field called machine3. The sibling states use machine2 and machine4 for the same role, so the number carries no meaning. In touchUp the state counts as opened when GrinderSprite.isOutsideGrab() is true. That method actually tests whether the lid is at least OPEN_DISTANCE from its target, so the name hides the intent. It also reads oddly next to the "drag all the way open" hint. The fix is a pure rename: the field becomes owner, matching the constructor parameter, and the check becomes isLidOpen. I keep the existing dragging-before-super.touchUp ordering as it is.

Because this is a rename, I have to apply it everywhere at once. That covers the other open and close states, GrinderSprite itself, and the other callers in GrinderMachine, IntroSlideState and DragBudState. Any remaining callers of the old names still need a look. A test should confirm that the opened and warned logic is unchanged on either side of the distance threshold.